In the text editor activity, a field called `categoryCount` does not count categories. It holds the index of the substrate (background) shape type. That index is loaded from settings or the saved cookie, set from the tapped shape id, and turned back into a `ShapeType` by ordinal. Comments built on the name say things like "six or more categories", which misstates what the checks at 6 gate. Anyone working on the background menu or the thickness slider gets misled. The field's name and the nearby comments should say what the value really is, and behaviour should stay exactly as it is.

Today the protected int `categoryCount` is written in four places. Loading from the cookie sets it from `DrawFigureBgHelper.indexOfShapeType(shapeType)`. Loading from settings sets it from "TEXT_EDITOR_SUBSTRATE_SHAPE_TYPE", or 0 when that key is absent. The shape click handler sets it from `view.getId()`, together with `shapeTypeId`. The back handler resets it to `defaultShapeType` when any other miniature list is dismissed. It is read in `applyShapeType()`, which passes it to `shapeTypeFromOrdinal`. It is read in `createSubstrateAdapter()`, which passes it to `categoryAdapter.remove`. It is also read in two threshold checks: `>= 6` decides whether the full background menu is shown and the draw type restored, and `< 6` decides whether the thickness bar replaces the generic bottom bar. Every one of these uses treats it as a shape index. None of them counts anything.

The cause is just a misleading name. The comments written around it make things worse. The dialog path says the full menu appears "only with six or more categories", and the category-selection path talks about "fewer than 6 categories". A reader would think the threshold depends on how many categories exist, when it depends on which shape is selected. The click handler's own comment already says "Only shape ids below 6 get the thickness slider", so part of the file already describes the real meaning. The rest of the file contradicts it.

I'll rename the field to `substrateShapeIndex`. That fits alongside `substrateDrawType` and `substrateThickness` and says it is an index, not a `ShapeType`. I'll also reword the two threshold comments in terms of a shape index. The code suggests a bigger step: store a `ShapeType` directly, or merge the field with `defaultShapeType` or `shapeTypeId`. I'm not doing either. The value is persisted as an int, compared numerically against 6, and handed to the adapter's `remove`. Switching to an enum would change each of those call sites and could shift behaviour. A pure rename keeps every comparison, assignment and read identical, and the semantics can be reworked separately.

Edge cases stay as they are because nothing but the identifier changes. A missing settings key still gives 0. An index of exactly 6 still takes the full-menu branch and skips the thickness-bar early return. The back handler still restores the value captured at load. The chained assignments `defaultShapeType = ... = indexOfShapeType(...)` and `shapeTypeId = ... = view.getId()` keep their order.

The field is protected, so any subclass could refer to `categoryCount`. I need to search the project for other references before renaming, including reflective or string-based ones, although those are unlikely for a field. The settings key "TEXT_EDITOR_SUBSTRATE_SHAPE_TYPE" is untouched, so stored preferences keep loading. The comment in `applyShapeType()` and the one near the settings load also mention the old name and need updating, so no stale reference is left behind.

This is meant to change no behaviour, so tests should pin down the existing behaviour and pass unchanged. The checks worth having are these. With no saved key, the index reads back as 0 and the thickness bar path is taken. With a saved index of 5 versus 6, the dialog either falls back to the color background or shows the full menu, and category selection either opens the thickness slider or not. After a shape click changes the index, the back handler from another miniature list restores the value read at load.